The request client field in OrderManager is named `requestTask2`, which suggests there is a first request task somewhere when there is only one. Every method in the class reuses this single field, and its Javadoc already says that only the most recent client is kept. The misleading suffix makes readers look for a companion field or a second code path, and that slows down anyone working on order and device queries. Please give the field a plain name that matches what it actually holds. The behaviour of all requests must stay exactly as it is today.

OrderManager keeps one private WorkRequestClient field, and every public query method overwrites it: queryDeviceInfo, queryDeviceStatus, pushDeviceInfo, queryOrder, queryDeviceBySource, and the device-detail request near the end of the class. Each method builds a new client around its own handler (DeviceInfoHandler, DeviceStatusHandler, DeviceInfoMarkHandler, OrderResultHandler, SourceResultHandler, DeviceDetailHandler), fills a HashMap of params, sets the activity, and calls the endpoint method. The Javadoc on the field says that only the most recent client is held. Nothing about a "2" fits that description, so the name is simply misleading.

The fix is a straight rename from `requestTask2` to `requestTask`. I am not merging the field into a local variable, even though each method assigns it and uses it right away, which a local would seem to allow. The field probably exists so the client outlives the method call while the async request runs, and the comment says the latest one is retained on purpose. Changing it to a local could let the client be released early or change lifecycle behaviour, and that is outside the scope here. A rename keeps the semantics identical.

While renaming I have to leave everything else alone. queryDeviceStatus and queryDeviceBySource both call deleteDemand, with type "0" and "1" respectively. pushDeviceInfo calls confirmDemandByMerchant with type "0" and only sets the activity when the context is an Activity. queryOrder sends the id under "orderid". The device-detail call passes false as the second flag to getDemandListByList, where every other request passes true. The casts to Activity in the other methods stay unguarded as they are now. A rename must not tidy any of these up, because the comments document those differences as deliberate.

The field is private, so references should be confined to this class. Still, the rest of the project needs a look before I finish: something may touch the old name through reflection, some other file may have copied it by name, or a superclass such as ContactDialogHelper may declare a field called `requestTask`. A superclass field with that name would become hidden by the renamed one, so that last case is the one I most need to check. I also need to confirm that no handler reaches back into the manager for this field by its old name. A project-wide search for `requestTask2` and `requestTask` before committing settles all of this.

Every occurrence inside the class has to change together. That covers the assignment, the setActivity call and the endpoint call in each of the six methods. If one is missed, the build fails rather than misbehaving quietly, which makes the change easy to verify.

A test has little to pin down beyond "nothing changed". If there are existing tests for these queries, they should still show each method sending the same params to the same endpoint with the same flag. The tests worth keeping green are the type values for the two deleteDemand callers and the false flag on getDemandListByList. A compile plus those tests is enough.